When a combo box settings panel is set up with a default value, selecting that default fires the panel's own item and action listeners. They then react as if the user had picked it and save the setting. Setting up the panel should not save anything. Only a real user choice should be persisted.

Right now addSettingsParam assigns stype and then, if defT is not null, calls settingsComboBox.setSelectedItem(defT). That call notifies every registered ItemListener and ActionListener, and the panel itself is one of them. The existing comment even admits the listeners "save using it", which is why stype has to be set first. So initialising the panel with a default writes that default back to settings, possibly overwriting a stored value or creating one the user never chose. I'll detach this panel as both item and action listener around the setSelectedItem call and reattach it afterwards, and reword the comment so it still explains the ordering.

Why not add a boolean "initialising" guard in the listener methods? Removing and re-adding the listeners is local to this one spot and leaves the handlers alone. Only this panel's own listeners are detached, so any other listeners registered on the combo box still fire.

Edge cases. With a null defT nothing is selected and nothing fires here, so that path is unchanged. Re-adding assumes the panel was registered as both listeners before. If it wasn't, this step would newly register it, so I need to check the constructor or init code. The reattach also doesn't run if setSelectedItem throws.

A test should check that calling addSettingsParam with a non-null default saves nothing, and that a later user selection still saves under the right key and type.